The income screen's filters misbehave in three ways. Tapping the already-picked service does not go back to showing every service. After the service panel is closed by tapping its background and reopened, the service tapped can come from a different category than the one on screen. Switching the day/month toggle and then cancelling still changes how the month list reads and refreshes. Each filter should follow only what the user actually sees and confirms.

In MoneyActivity the day/month toggle handler writes rangeMode as soon as the label flips. Rows already shown are rebound using the new mode's fields, even though the confirm button, which reads the label, was never pressed. A switch followed by "取消" therefore leaves the screen showing months while rangeMode says days. I will have the toggle change only the label and the layouts, and set rangeMode in the sure handler, true in the day branch and false in the month branch. Cancelling then leaves the shown mode alone.

For the categories, the handler that loads the types marks the first type selected but leaves selectedTypeIndex as it was. Once closing the panel reloads the types, the index still points at the old category, so a service pick resolves against the wrong list. Resetting selectedTypeIndex to 0 next to setSelected(true) keeps them together. The service click should clear every other service's flag when one is selected, and a second tap should clear the pick.

The tests need to check three things. Re-tapping "伤口换药" brings back "赵患者". After picking "专科护理", closing by "show_type" and then picking "静脉采血", the type label reads that and "孙患者" disappears. After switching to months and cancelling, a pull-to-refresh still gives three rows with "2026-12" showing.